The data binding classes in the app's binding package, such as VsPlayerGymCompleteBinding, DialogTestBinding and ActivityLauncherBinding, look up their layout ids through landavex.fit.AppResources. The build generates its resource class as landavex.fit.R, and these bindings probably need to compile against it. Every binding should resolve its layout through the standard R class so that the inflate and bind entry points keep working. Behaviour should stay the same: each binding still inflates and binds its own layout.

Right now VsPlayerGymCompleteBinding imports landavex.fit.AppResources. Its two inflate overloads pass AppResources.layout.vs_player_gym_complete to inflateInternal. Its bind(View, Object) passes the same id to bind. The comment in bind notes that it shares the layout id with inflateInternal so that both entry points resolve to this binding type through the mapper. The cause is the holder class name: the layout ids probably live in landavex.fit.R, so AppResources is the wrong place to look for them.

I could add an AppResources alias that forwards to R, but that keeps a second name for the same ids. Pointing every reference straight at R is simpler. This file imports the class, so I only change the import and use R.layout.vs_player_gym_complete. ActivityLauncherBinding also imports it and gets the same treatment. DialogTestBinding, ItemChooseUnitBinding, VsPlayerGymDemoBinding and DialogSelectImageMenuBinding use the fully qualified landavex.fit.AppResources, so there I write landavex.fit.R and leave their style alone. The layout names themselves don't change, and neither do the method signatures, annotations or casts.

After that I need to search the project for any remaining AppResources references, including other binding classes and the binding mapper, and check whether AppResources itself should go. A test should inflate each touched binding, including through the mapper's bind path, and confirm that the right binding type comes back for its layout.